The route code refers to nested taskkit types through flat, dollar-sign names such as Route$State rather than the normal Route.State form. These names do not match how the types are declared, which makes the code confusing and fragile to compile and maintain. Nested types should be referenced the standard way.

In SigRoutePlan$ActivationMonitor, onStateChange takes a Route$State parameter, imported as com.obsatro.navui.taskkit.route.Route$State. State is a nested type of Route, so the natural reference is Route.State, with Route itself imported. This monitor implements SigRoute$StateChangeListener, so its signature has to match the interface's onStateChange exactly. I am changing the listener interface, PlanBuilder, SigAlternativesRoutePlan$RouteActivationListener, SigRoute and InstructionMonitor to Route.State in the same pass, so they all agree. Changing only some of them would probably break compilation where a Route$State import no longer resolves.

Here I only replace the import and the parameter type. The logic that ends monitoring unless the route is valid and not active stays untouched. Other files with dollar-sign imports probably need the same cleanup. The check is simply that everything compiles and existing state-change behaviour is unchanged.